Caller ids parsed from inbox event documents are all flagged as owned, even though the `from` and `to` of an SMS can belong to anyone. Numbers stored without a leading plus should still come out as proper international numbers. A missing field should still yield null.

Today `parseCallerId` is an extension on `m_2`, a type whose purpose is unclear. It reads the field with `u(path)` and passes every value to `CallerId.of(it, isOwned = true)`. Because `parseSMSEvent` uses it for both `from` and `to`, the counterparty is labelled as our own number. Stored numbers that lack a plus are not normalised either. I am rewriting the helper against `DocumentSnapshot`, which its sibling helpers already use, and reading the field with `getString`. It then calls `CallerId.of(it, prependPlusSignIfMissing = true)`, so ownership is no longer forced here and only missing plus signs are fixed.

`parseSMSEvent` has to move to `DocumentSnapshot` and `getString` as well. I still need to check the other callers, and whether any of them relied on `isOwned` being set. Tests should pin four cases: a missing field gives null, a number without a plus gains one, a number with a plus stays as it is, and neither `from` nor `to` is marked owned.